In the add-event screen, three things misbehave. Picking a date while "all day" is checked does not update the date the reminder is scheduled against. Choosing no reminder (a value of 0) still shows text such as "0 minutes". The interstitial ad is never released when the screen closes. Reminders should follow the chosen all-day date, a zero reminder should show blank, and the ad should be cleaned up.

When the date picker returns and event_allday_cb is checked, the handler only sets event_start_tv and event_end_tv to selectedDate. It leaves setAlarmCalendar alone, so an all-day event's reminder is probably computed from a stale or default calendar. I'll assign a new GregorianCalendar built from selectedYear, selectedMonth and selectedDay in that branch. Midnight of the chosen day seems the natural anchor for an all-day event. The timed branch needs a look to confirm it already sets setAlarmCalendar elsewhere.

In getReminderString, the label is chosen purely by alarmUnit, so a zero reminder renders as "0 minutes" or "0 hours". I'll check reminderValue == 0 first and clear event_reminder_tv. selectedReminderTime and selectedReminderUnit are still stored before that check, so saving keeps working. For the ad, I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). That assumes interstitialAd is always initialised by then, which needs checking, or a null guard. A test should pin down the blank reminder text and that the all-day alarm date matches the picked day.